Several parameter and local variable names across the app don't describe what they hold. In DangerSignsFormat.parse, the input string is called "observation" even though the method's other argument is the actual PrenatalCheckupObservation. I want names that say what they are, so the code reads less confusingly, with no change in behaviour.

DangerSignsFormat.parse takes a comma-separated string and a PrenatalCheckupObservation. The string parameter is called observation, which reads as if it were the observation object itself. What it really holds is the raw text: the literal "None" or a list of danger-sign display names. I'll rename it to text and touch nothing else. The null check, the early setDangerSigns call on the empty list, the "None" case and the split-and-trim loop stay as they are, so the documented contract still holds.

The same kind of mismatch shows up elsewhere. There is setDisplayName(shortName) in the enums, patient_link holding an id, param for search text, fr for a reader, and selectedPatient for a patient being created. I'll rename those in the same pass. Since every rename is local or a parameter name, no callers change. Existing tests should pass untouched. A parse test pinning null, "None", and tokens that don't match (which yield null entries) would confirm nothing shifted.